The helper class in app.core is called AppHelper2, and the logger is called Logger2. The trailing "2" is unclear, and code across the project imports these names. We want to drop the suffix so every caller, including the ad container, refers to plain AppHelper and Logger.

In AdContainer, setBottomMargin imports app.core.AppHelper2. It uses AppHelper2.getScreenHeight(activity) to set topMargin to the screen height minus the view height minus the margin. It logs the screen height, the view height and the margin. This is a rename across the whole project, not a behaviour change. The one thing AdContainer needs is to point its import and both calls at AppHelper, with the same arithmetic and the same log text. I could leave a deprecated AppHelper2 in place to forward calls. That would leave two names for one thing, so I'd rather update every caller in one go.

Other call sites are affected too. HykbPasswordActivity uses dpToPx, disableTextSelection, isRapidTap, lastClickTime and makeToast. FcmSession uses isAppInBackground and Logger2.info. SignHelper uses md5, PrefsStore uses getPrefsName, and the RequestCallback doc comment names the class. I still need to search for any leftover AppHelper2 or Logger2 references in places like reflection, proguard rules or strings. The build compiling is the main check. A simple test could confirm that the margin is still computed the same way.